Our Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, while some files also import members of Util directly. The adapters should refer to Util by its real name, so they read consistently and match what standard Moshi adapters look like.

Right now FromThisBusinessComponentJsonAdapter imports Util as JsonUtil. It uses that alias in only one place: getDeclaredConstructor, where it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER after the Int mask parameter. Several sibling adapters import missingProperty and unexpectedNull through Util itself, so one file can hold two spellings of the same class. The alias adds nothing. I will import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping the alias everywhere would be the other option, but that clashes with the member imports and is less clear. The constructor lookup, mask handling and caching in constructorRef stay exactly as they are.

The same edit is needed in every adapter that uses the alias. I should search the project for "as JsonUtil" and for any JsonUtil reference left behind, because a stale reference would stop compilation. This is a rename only, so the compile itself is the main check. The existing tests for adapters that build objects through the defaults constructor, where some fields are missing, should still pass unchanged.